Several callbacks and runnables read Launcher.ALL_APPS_PULL_UP into a local variable (pullUp, or z) and then never use it. This is dead code. It clutters the logic and triggers unused-variable warnings. I want these stray reads gone so the code says only what it does, with behaviour unchanged.

In SetDefaultLauncherDialog, two handlers copy Launcher.ALL_APPS_PULL_UP into a local boolean pullUp before dismissing the dialog and resetting home. The first is the one with the callbackArgs null check. The second builds callbackArgs from getOnButtonClickListener. In both, nothing after that reads pullUp. The same pattern appears in RestoreDefaultsRunnable and LoadSuggestionsRunnable as a final boolean z. Deleting these declarations is the whole fix. Each is a plain read of what is probably a simple field, so removing it should not change ordering or side effects, though it is worth confirming that ALL_APPS_PULL_UP is a field and not a getter with effects.

I prefer deleting over using the value or suppressing the warning, because no branch depends on it. Other files may hold the same leftover, so I will search the project for other unused reads of ALL_APPS_PULL_UP. No new test is needed. Existing behaviour for dismissing, HomeReset.resetHome and setting isClickSetDefaultDesktopButton should stay the same.